Opening the return dialog crashes if the bike info, the rider's location or the contract end date has not loaded yet. A stationing check that cannot run also leaves the loader spinning forever. The dialog should wait for the bike, and a check that cannot run should end in the error state without crashing.

Right now checkStationing in RestitutionViewModel posts Loading and then force-unwraps bike.areaId and Session.getUserIdFromToken(). When either is null it throws while the state is still Loading. The dialog also dereferences bikeInfo, liveDataLocation and contract.endingAt with !!, so opening it before home has loaded everything crashes it. The Error branch of onRestitutionStateChanged does nothing, so even a clean failure leaves the loader visible.

I'll make location nullable in checkStationing. I'll read areaId and userId into locals and post State.Error and return if any of the three is missing, instead of throwing into the activity's handler. A missing location is just as much a "can't check" case as the others, so it fails the same way rather than being handled apart. In the dialog I'll make the Error state hide the loader. I'll observe bikeInfo with observeNotNull, so the check runs only once the bike exists, and read the location with safe calls. When endingAt is null, both subtitles stay empty. Tests should cover opening the dialog before the bike loads and running the check with a missing area, user id or position. In each case we should get Error, a hidden loader and no crash.